Photos chosen for cropping sometimes show up sideways or upside down. Photos tagged with EXIF orientation 6 stay unrotated whenever the stored width is not larger than the height, and photos tagged 3 are never turned at all. Every photo should appear upright before it is cropped, whatever its stored dimensions.

Right now CropPhotoActivity reads the EXIF orientation and logs it alongside imageWidth and imageHeight. It sets angle to 270 for orientation 8, but only sets 90 for orientation 6 when imageWidth > imageHeight. There is no branch for orientation 3, so angle stays 0 and no Matrix rotation happens. The width check is probably a guess that a portrait shot stored rotated always looks landscape on disk. That guess is wrong, because the EXIF tag alone says how the pixels must be turned. So a square or portrait-stored image tagged 6 is left unrotated.

The fix is to drop the dimension condition, rotate 90 for 6, and add 180 for 3. The existing Matrix path still applies the rotation whenever angle != 0. Mirrored orientations (2, 4, 5, 7) stay unhandled and will need a separate look. Tests should cover orientation 6 with width ≤ height, which must give 90, and orientation 3, which must give 180. Orientations 1 and 0 must still give no rotation.